The search view model still reads and writes the list rows, the paging cursor and the parsed search responses through explicit getter and setter calls such as setItemType, setId, setOffset, setTotalCount and getCode. The same file already reads some of these values as properties, for example paging.totalCount and it.itemType, so the style is inconsistent. The model classes these calls touch are being moved to plain Kotlin properties. The search code should use property access throughout, so that it keeps compiling against those classes and reads consistently. Search behaviour must not change at all.

Today the view model builds MainState rows for the suggest list and for both load-more paths. Each video, news and content row gets an itemType, an id and a store object: primaryStore for videos and secondaryStore for news and content, while header rows get only an itemType. These are all set through setter methods. The paging cursor is reset with setTotalCount(-1) in dispatchRequest and advanced with getOffset/setOffset. Each response's status is read with getCode() before it goes into the Bundle as network_result and is compared against 200 and 800001. Meanwhile the same code already reads paging.totalCount and it.itemType as properties. That shows the members are properties underneath and only some call sites still use the accessor form.

The need comes from the model side. MainState, the paging holder and the response classes are probably being declared as Kotlin classes with var and val properties. Kotlin callers are then expected to use property syntax. Depending on how each class ends up declared, the old setX and getX calls may stop resolving or only produce style warnings. So I am converting every accessor call in this file to property reads and assignments: itemType, id, primaryStore and secondaryStore on MainState; offset and totalCount on paging; code on the three response types.

I thought about keeping explicit setter functions on the models so this file could stay as it is. That would mean two ways to write the same field, and the file already mixes the forms. Property syntax is what the existing reads use, so matching it is the smaller and more coherent step. I am leaving the LiveData calls such as searchHasMore.setValue and visibleType.setValue alone, because they belong to a different API and are not part of this cleanup.

The main risk is semantic drift. If any of the old setters did more than store a value, such as clamping the offset or checking totalCount, then the property setter in the reworked class has to keep that logic. Otherwise assignment silently skips it. I still need to check that for paging in particular. Evaluation order also needs care. The sum paging.offset + list.size is computed into newOffset before it is assigned, which keeps the previous read-then-write order. The -1 sentinel must keep working: dispatchRequest assigns -1, and both load-more paths test totalCount == -1 to reset offset to 0 and trim items. In the suggest path the trim keeps only items with itemType 5000 or 3001; in the content path it keeps only items with itemType 5001.

Other call sites that use the same models probably need the same treatment, and those are handled separately. The response classes need code exposed as a readable property. MainState needs id, itemType, primaryStore and secondaryStore as mutable properties, and paging needs offset and totalCount as mutable properties. All of this should be confirmed across the project so nothing still calls the removed accessors.

A test should pin down that behaviour is unchanged. For a 200 suggest response, the list should start with a 5000 header, followed by 3000 video rows carrying the right id and primaryStore. Then comes a 1008 header when there are news items, a 5001 trending header, and 4001 rows carrying secondaryStore. An 800001 code should select the ban view, and the network_result value in the Bundle should equal the parsed code. For load-more, the first page after dispatchRequest should reset the offset to 0 and trim the list. After that, the offset should grow by the page size, and totalCount should take pageInfo.total.